The Android activity that adds an SSID has callbacks whose parameters are named arg0, arg1 and arg2. Those names say nothing about what the values are, which makes the request-code check in onActivityResult and the click dispatch harder to read. They should carry the standard framework names, with no change in behaviour.

OrtherAddSSID overrides onActivityResult(int arg0, int arg1, Intent arg2). It tests arg0 == 1, reads "selectValue" from getLibApplication().pageValues, and passes all three arguments on to super. Its onClick(View arg0) switches on arg0.getId(), and R.id.txt_wifiSafe goes to selectActivity(). A reader has to remember that arg0 is the request code in one method and the clicked view in the other. I'm renaming them to the Android conventions: requestCode, resultCode and data, and v for the view. Sibling activities such as InputTerminalSerialnoPasswordActivity and TerminalNetworkListActivity are getting the same treatment, so the names will match across the screens.

Only the names change. The comparison with 1, the super call and the switch cases stay the same. I need to update every use inside each method body, including the super call's arguments, or the code won't compile. I also need to check that no local or field in these methods already uses requestCode, data or v, because that would cause shadowing or a clash. A compile plus a quick check that returning from the selection screen and tapping txt_wifiSafe behave as before is enough. No new test is needed for a pure rename.